Pull-to-refresh listeners are split across two classes with confusing names: some fragments use `RefreshHandler` from `app.printer`, others use `RefreshListener` from `app.refresh`. The swipe-refresh wiring should use one consistently named listener class so that refresh behaviour stays uniform and easy to find.

In MediaListFragment, the swipe-refresh layout gets `new RefreshHandler(17, binding, this)` from `app.printer`. NewsFragment does the same with id 23. Other fragments import `RefreshListener` from `app.refresh`. So two classes do the same job, and the `app.printer` name is unclear about what it is for. I am consolidating on a single `RefreshListener` in `app.printer`. MediaListFragment and NewsFragment switch from `RefreshHandler` to it and keep their numeric ids and arguments. The Kotlin and Java fragments that imported `app.refresh.RefreshListener` now point to the `app.printer` one.

I still need to check that the consolidated class keeps the `(int, binding, fragment)` constructor and dispatches on the id exactly as `RefreshHandler` did. Any callers constructed with other arguments need a look too. The `app.refresh` class and `RefreshHandler` may be left with no references, and I should confirm that before removing either.

A test should trigger refresh on each fragment and check that the expected reload runs for ids 17 and 23.